When loading the list of cities fails (for example, Craigslist returns unexpected content on public wifi, or another error occurs), the "loading" progress dialog stays on screen behind the retry prompt. It also stays up if the app is no longer active. The progress dialog should always close once the city load finishes, whatever the outcome.

Right now `showCities` dismisses `progressDialog` only at the end of the success branch, which the comment there confirms. The `IncorrectContentException` path and the generic `error != null` path call `showRetryDialog` without closing the spinner. The early return when `MainActivity.isActive()` is false skips the dismissal entirely. So in every failure case the progress dialog is left showing, stacked under the retry prompt or orphaned.

I'll move the dismissal to the very top of `showCities`, before the `isActive` check, so every exit path closes it. I'll keep the existing try/catch that swallows exceptions, because dismissing after the activity has gone away can probably throw, and that case is now reachable through the early return. Because the dismissal happens up front, the old comment and the dismissal inside the success branch are no longer needed. A test should check that the progress dialog is closed after an `IncorrectContentException`, after a generic error, after a successful load, and when the activity is inactive.